Several integration tests read a single value from the database by hand each time. They open a connection and a statement, run the query, advance the ResultSet and pick out column 1. That boilerplate is noisy and repeated across test classes. Each of these single-value checks should read as one short, clear assertion.

In WebAppTest, the control-code check opens a Connection and Statement in a try-with-resources block. It runs "SELECT controlCode FROM USERS WHERE id_users = 3", calls rs.next() and compares getString(1) to "" after mapping null to "". TagsTest, ServletsTest, MailTest and ToolsTest repeat the same pattern to read DOCBASE, a timestamp or a COUNT(*). I'll route all of them through one shared helper, `one`, that returns the first column of the first row as a String. That replaces the many hand-rolled ResultSet walks. It returns Strings rather than offering typed variants because the callers only need equality, null or a parsed integer.

The null mapping must stay in WebAppTest, so a NULL controlCode still counts as cleared. Counts become "1" comparisons or Integer.parseInt. The timestamp check becomes a non-null test on the String, so the helper probably needs to pass NULL through as null. ResultSet imports that are no longer used also go.